The push receiver class has unclear naming. One handler takes a parameter misspelled as "bunde", and the notification-opening path keeps the formatted extras text in a variable simply called "string". This makes the code harder to read and maintain. The names should say what they hold. Behaviour should not change.

Right now handleCustomMessage takes a Bundle parameter named "bunde". The method body is empty, so the name is only a typo and nothing depends on it. In openNotification, the result of formatExtras(bundle) is stored in a local called "string". That text is parsed into a JSONObject to read msg_type. For type "2" the same text is put into the MESSAGE extra for MainActivity. A reader has to trace back to see that "string" is the serialized extras JSON. I'll rename the parameter to "bundle" and the local to "extras", which is what it holds.

This is a pure rename inside one class. The parameter and local are private to their methods, so no callers or other files need to change. The MESSAGE key, the msg_type comparisons against "1" and "2", and the JSONException path for empty or incomplete extras all stay as they are. No new test is really needed. Existing behaviour for type 1 and type 2 notifications should simply still hold, and the code should still compile.